The audio cache service tests keep their own private copy of the logic that runs a started IntentService under Robolectric and then delivers its broadcasts. The shared test host already runs started services, so the two copies can drift apart. The tests should drive services exactly as the host does, through a single shared routine.

Today AudioCacheServiceTest has a private `run(Intent)` that resolves the component class name, builds it with `Robolectric.buildIntentService`, handles the intent, destroys it and then idles the main looper. `drain()` and the test that replays a held-back download intent both call it. AppHost's drain loop does nearly the same thing with its own branching. It handles AudioCacheService specially, building IntentServices one way and plain Services another, and it idles after every intent. I want one routine, a static `AppHost.run(Intent)` that runs one IntentService start and idles. The host loop then calls it for everything that isn't AudioCacheService.

With that in place the test's private helper and its `IntentService` import go away, and both call sites switch to `AppHost.run`. One risk is that the host loop no longer has a fallback for plain Services. I need to check that every service the app starts in these tests is really an IntentService; otherwise `asSubclass` will throw. The existing test's assertions stay as they are: the download result carries the original URL in FROM_URI, and the entry is gone after the cache file is reselected. They should still pass unchanged, which confirms that the shared path behaves the same.